The precipitation screen with the radar, warnings, tomorrow and overview tabs cannot show what the animation inside it is displaying. Other tabbed screens show the animation's active layers as a subtitle under the toolbar title. Here the animation has no way to pass that text up, so the subtitle stays empty or stale while users switch layers. This screen should behave like the others: whatever the embedded animation reports appears under the title and updates as it changes. Tab contents, tab order and default-tab selection must stay as they are.

Right now PrecipitationTabsFragment sets the toolbar title and builds four IconTextTab entries: radar, current warnings, tomorrow's plans and the warning overview. Each tab gets an icon, a text resource, a fragment factory and a checked-change listener, with the listeners built from small helper objects that take the binding and the fragment. After that, the radar tab is selected and the "initialPositionCoordinate" argument is removed, but only when there is no saved state and the `request` flag is false. Nothing in the class receives text from the animation fragments it hosts. There is a toolbar subtitle field, `subTitleDynamic`, but nothing on this screen ever fills it with the animation's layer description.

The cause is structural. An animation fragment that wants to report its layers needs a host it can talk to without knowing which concrete screen it sits in. The subtitle helper now called SubtitleSetter is also typed to one specific host class, TabHostFragment4. Even where the helper fits, its dependency is narrower than it needs to be. I'll add a small interface with a single `setStatusText(text)` method and have this fragment implement it by writing the text into `binding.toolbar.subTitleDynamic`. The animation side can then look up its parent as that interface. The alternative the code suggests is casting to this concrete fragment class, or to TabHostFragment4. That would tie every animation to every host and break as soon as a third screen embeds one, so an interface is the cleaner contract. I'm also widening SubtitleSetter's constructor and field to plain `androidx.fragment.app.Fragment`, so this screen can use it for the radar tab.

SubtitleSetter implements the raw `Function0` interface. Passing it where the tab expects a `() -> Unit` therefore needs an explicit cast, and DeferredProvider needs the same for `() -> Fragment`. These are unchecked casts. I should confirm that DeferredProvider's invoke really returns a Fragment, because otherwise the failure only shows up when the warnings tab is first opened. The tab builder's named parameters now read `iconRes`, `textRes`, `fragmentProvider` and `callbackProvider`, and the base class exposes `binding` rather than `viewBinding`. Those names have to match the TabLayout and ViewBindingFragment declarations, which still need checking. The `request` flag is now `isRestored`. The guard keeps its shape, `savedInstanceState == null && !isRestored`, but I need to verify that the property still means the same thing. If the meaning flipped, the default tab and the coordinate removal would misfire.

There is one edge case for `setStatusText`. It reads `binding`, so a call after the view is destroyed, for example from a late animation callback, will probably fail. I need to check whether the binding accessor throws outside the view lifecycle, and whether callers should guard against that. Repeated calls simply overwrite the subtitle, which is what I want. Switching tabs may leave the previous animation's text in place until the new one reports or a tab callback resets it. I should confirm that the per-tab callbacks still set a sensible subtitle.

Other places need updating as well. Any other use of SubtitleSetter has to be checked against its new parameter type. The animation fragments, probably through AnimationBaseFragmentInterface, have to call the new host method. Other tabbed hosts that should show the text have to implement the interface too.

Tests should check four things. A fresh open with no saved state and no restore flag selects tab 0 and clears "initialPositionCoordinate". A restored view does neither. An animation reporting text shows that exact string in the toolbar subtitle. All four tabs keep their order and open the same fragments.